In DBPjmdoclogPk, passing null to the EFCDateTime overload of setValidfrom or setValiduntil throws a NullPointerException. The Date overloads and the other wrapper setters accept null and clear the field. These two overloads should clear the field on null too, so callers don't have to null-check first.

Right now setValidfrom(EFCDateTime) and setValiduntil(EFCDateTime) call getDate() on the argument without checking it. A null wrapper therefore fails with a NullPointerException. The Date overloads simply store whatever they get, null included. The doc comment even records that a non-null argument is required, which makes these two the odd ones out among the wrapper setters. The fix is to map a null wrapper to a null Date and hand that to the Date overload. That keeps a single path that writes the field.

I'm not copying the constructor's behavior in the sibling DBPjmdocPk, where null falls back to the current time. A setter that invents a timestamp would be surprising. Clearing the field matches what passing a null Date already does. The comment has to be rewritten so it no longer claims null is rejected. The same precondition exists in the other Pk classes (DBPjmdocPk, DBPjmscbPk, DBPjmtncgnpappPk, DBPjmtncgnpnumPk), so they get the same treatment and their comments are updated too. A test should set a value, then call each EFCDateTime overload with null and assert that the getter returns null and nothing throws. It should also confirm that a non-null wrapper still stores getDate().